The claim history screen's RecyclerView code calls single-letter methods such as `a`, `H` and `c` on the view, layout manager and adapter. These names are unreadable and probably don't match the public RecyclerView API, so the screen is hard to maintain. The paging and refresh logic should read in plain, documented RecyclerView terms, with behaviour unchanged.

In setupListeners, the fragment registers a scroll listener through `recyclerView.a(...)`. It decides whether to load the next page by comparing `layoutManager.H()` with `recyclerView.getAdapter().a() - 1`. After a refresh clears the list, and after a non-empty page is appended, it calls `adapter.c()`. By context these are adding a scroll listener, finding the last visible position, getting the item count and notifying a data change. The same mapping turns up in the related fragments and dialogs, where `a` is also used for addItemDecoration and onDraw. So I map each call to the matching public name: addOnScrollListener, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged.

I keep the logic exactly as it is. The `claims.size() > 0` guard still comes first, `lastPageReached` still stops further requests, and refresh still resets `page` to 1 before reloading. One thing to check is that `layoutManager` is a LinearLayoutManager or subclass, so that findLastVisibleItemPosition exists. Another is that the adapter class overrides getItemCount rather than `a`, because otherwise the count used for paging would be wrong. Tests should cover three things: scrolling to the last item loads the next page, an empty page stops further loads, and a refresh clears the list and starts again from page 1.